When the app opens from a geo link (or a layer centres the map), the first location fix still jumps the map to the device's position. The map should stay on the place the link or layer asked for, and the fix should update only the known location.

Today setCenter only calls mapView.centerOn and invalidate. canShowLayers decides whether the first fix may move the map, and it returns true as long as searchUsed and layersActive are both false. A link or layer that centres the map sets neither of them. So the app treats the map as "untouched", and the first fix pulls it away from the spot the user opened.

The simplest fix is to call markSearchUsed inside setCenter. Then any explicit centring counts the same way a search does, and canShowLayers turns false. I could add a separate flag for this, but that would mean another condition in canShowLayers for the same meaning: "something already put the map somewhere." I'll update the comments on setCenter and canShowLayers to say that. One thing still needs a look: whether other callers of setCenter depend on searchUsed staying false, since this probably affects them too.

A test should open a geo link and then send a fix at a different place. It should wait until that fix is the best location, then assert that the tile cache centre is still the link's coordinates.